The web view bridge host interface and the drawer page that implements it use meaningless parameter names such as s, s1, s2, s3 and z. Anyone reading or overriding openNewWebView, openWebPageInContainer, setActionBarVisible, openExternalUrl, handleUrlScheme, onReceivedTitleText, or the bridge message listener has to guess what each argument means. Only a doc comment on openNewWebView hints at the order. I want these parameters to have descriptive names in the interfaces and in the page, with no change in behaviour, so the bridge contract reads clearly at every call site and override.

Today WebPageBridgeHost declares its defaulted methods with placeholder parameters. openNewWebView and openWebPageInContainer take s, s1, s2, s3. setActionBarVisible takes z. openExternalUrl, handleUrlScheme and onReceivedTitleText take s. BridgeMessageListener.onMessage also takes a bare s. WebViewPage overrides all of these with the same names. The names tell the reader nothing. The only hint is the doc comment on openNewWebView, which lists the arguments as url, title, page name and enter from. The page bodies confirm that order: the four values go into the bundle under "url", "page_title", KEY_PAGE_NAME and "page_enter_from".

So I'll name them url, title, pageName and enterFrom in both openNewWebView and openWebPageInContainer, since the bodies treat them identically. setActionBarVisible's flag becomes visible. openExternalUrl's argument feeds Uri.parse and then an ACTION_VIEW intent, so it becomes url. handleUrlScheme's first argument is parsed and has its scheme compared to "sslocal", so it is a url as well. onReceivedTitleText's string becomes title, even though the page's override ignores it. onMessage's argument is the JSON text handed through the bridge, so message fits, and the anonymous listener in WebViewPage passes it to onBridgeMessage.

I'm leaving handleUrlScheme's second parameter as s1. Nothing in the page body uses it. I can't tell from the code what it carries, and a wrong name would be worse than a vague one. handleAction's four parameters stay as they are for the same reason. I'd rather name only what the code itself makes clear.

The interface and its override need to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. Renaming only one side would leave that mismatch. Other implementers of WebPageBridgeHost or BridgeMessageListener elsewhere in the project probably still use the old names. They will compile either way, but I should look for them and align them. I also need to check for callers that pass these arguments by name, such as s1 =, because those would break with the rename.

Behaviour must stay identical. The bodies only swap identifiers, and they keep the same null checks, the same let blocks, the same bundle keys, and the same bridge-module index increment. One spot needs care. Inside openNewWebView and openWebPageInContainer, the new parameter named title shadows the page's own title property, which setActionBarVisible uses when it calls attachTitleBar. Within those two methods, title now means the argument, and that is what the bundle code intends. setActionBarVisible has no such parameter, so it still reads the property. The same applies to pageName in the "sslocal" branch of handleUrlScheme, which reads the page property because that method has no parameter by that name.

No new test is needed for a pure rename, and existing tests should pass unchanged. If I add a check, it should pin down that openNewWebView and openWebPageInContainer still put url, title, page name and enter from under the same bundle keys, and still refuse past the depth limit. It should also check that handleUrlScheme still routes "sslocal" URIs with page_enter_from set from the page's own name.